The delete-comment request currently lets a JVM system property override the gateway address it posts to. That override should go away: the request should always target the standard configured gateway, so the endpoint is predictable and cannot be changed by runtime settings.

Right now the DeleteCommentRequest constructor reads the "gmme.gateway" system property every time a request is built. It uses that value as the base when it is set and falls back to HttpsConstants.GATE_WAY when it is null, then appends HttpsConstants.GAMEX_EDGE_SERVICE_API. Because of this, the delete call's destination depends on process-wide state. It can also differ from other requests that presumably use the constant directly, though I still need to check how other RequestBean subclasses build their URLs.

I'll drop the property lookup and build the URL from HttpsConstants.GATE_WAY plus the edge-service path. The class comment also says the address is "read at each call", so I'll trim that wording too, since it will no longer be true. Keeping the property as a fallback isn't worth it, because the whole point is one fixed source. The form content type and the commentId field stay the same. A test should set "gmme.gateway" to some other value and assert that the request URL still equals GATE_WAY plus GAMEX_EDGE_SERVICE_API. I also need to search for anything else that sets this property, and it's probably only in setup code.